The mall-order request on the persister can only be invoked as an extension inside a MallRecordActivity scope, which makes it awkward to call from elsewhere, including Java callers and tests. It also no longer compiles now that NetAction is an interface rather than a class. It should be an ordinary interface method that takes the activity explicitly and behaves exactly as before.

Right now mallOrder is a member extension on MallRecordActivity declared inside MallRecordPersister. Calling it needs both the persister and the activity as receivers. It returns early when itemId is null. Otherwise it clears paramMap, puts itemId under "pageNo", and fires MallOrdersIteractor with an anonymous NetAction built through a constructor call. NetAction is becoming an interface, so that `()` no longer compiles. The sibling persisters are moving to the same explicit-parameter shape, and I want this one to match.

I'll take the activity as a first parameter and wrap the body in with(activity), so paramMap, mContext and the success callback still resolve. I'll declare the return type as Unit explicitly, because otherwise the function would return whatever the with block yields. The early return on a null itemId still exits mallOrder, since with is inline.

Call sites in MallRecordActivity probably need to pass `this`, and that still needs a look. A test should check three things: a null itemId sends nothing, "pageNo" carries the itemId, and null success data does not reach mallOrderSucc.